The report-wrong-restaurant dialog blocks the main thread twice. It waits for the report reasons to download when it opens, and it waits for the report post when the user taps OK. Both waits freeze the UI on slow networks. Both operations should run in the background, and the dialog should stay responsive. The existing report tests must keep passing.

Right now `ReportWrongRestaurantDialog` calls `execute().get()` on `ReportListAsyncTask` in `initDataForReportList`, and calls it again on `PostReport` when OK is pressed. The `get()` blocks the caller, which is the UI thread. I'll switch both to a plain `execute()`. That means `reportList` is no longer assigned by `get()`, so `onPostExecute` has to set `reportList = result` before it builds the adapter. Until the task finishes, `reportList` stays null, and nothing should read it before then. That needs a check. The debug log of the post's result goes away because there is no result to hand back anymore.

The tests for this change, in `DetailsTest` and `EventDetailsTest`, assume everything is synchronous. Once the work is async, the list adapter, the posted request and the dismissal all show up later. So the tests should wait for each one with `await`. They wait for `list.getAdapter()` to be non-null before clicking an item. They wait for `Backend.last("/product/service/post-report")` to return the request. In `DetailsTest` they also wait until the dialog is no longer showing, and only then check the success toast. A manual looper idle won't cover background threads.